The Qaida page fragments find their downloaded audio and image files through a hard-coded absolute path under /data/user/0/ for the package. On any other user profile, work profile, or a device with a different data root, the files are never found, so playback and images silently fail. The folder should be found wherever the app's data actually lives.

Right now `getAllFiles()` in `Page_Two` builds the path from a literal string pointing at `/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane`. That only matches the primary user's internal storage. Android gives each user or profile its own data directory, so elsewhere the `File` lookup misses and the caller treats that as "skip playback or image". The `app_qaida_norane` part is what `Context.getDir("qaida_norane", MODE_PRIVATE)` produces, so I resolve the base through that call and then append `/qaida_norane`. That keeps the same layout while letting the system supply the real root. `getDir` creates the directory if it is missing, which should be harmless here because the existence check comes after.

I use `requireContext()`. It throws if the fragment is detached, so it is worth checking that `getAllFiles()` only runs while the fragment is attached, such as from click handlers. The same literal appears in many sibling fragments, including `Twenty_Three`, `Sixth`, `Seventeenth` and `Thirty_Two`, and each one needs the identical fix plus the `android.content.Context` import. A test should check that the logged path starts with the context's data dir rather than a fixed `/data/user/0` prefix.